On several report screens, the frozen left column does not show what its corner title names. The tire events list, for example, pins tire serial numbers instead of tire positions. The pinned column should always hold the field its corner caption announces, so users can read each row correctly.

When the tire events list gets a row with tire_position "2" and tire_serial_no "TS-1", it pins "TS-1" in the left column. Other detail screens probably have the same fault. Fuel usage seems to pin trip numbers under a Start Time corner, and ADAS detail seems to pin event names under the object corner. The likely cause is that the fixed column is filled from a field the screen happens to pick, not from the field the corner title describes. I would rather have each screen state which field belongs under its corner than rename the corner captions to fit the data, because the captions are what users rely on.

The tire events assertion should expect the position "2" from leftColumn. The fuel usage, ADAS, analog and sort tests need the same update. The tests should also check that sorting by another title still reorders the pinned cells, that the corner's field has one caption among the titles, and that the displaced field, such as the trip number, still gets a column of its own.